If the system rebuilds the edit-profile screen while the camera app is open (rotation, or the process being reclaimed), the returned photo is lost. It never reaches the crop step. The captured photo should still go to cropping after the rebuild, so users don't have to shoot again.

EditProfile keeps the camera output location in the instance field cameraUri. It is set when the camera is launched and read back in the result handler to start CropImageActivity with that URI as its data. When the activity is recreated, the new instance starts with cameraUri empty. The result arrives, and there is nothing to hand to the crop screen. The fix is to write cameraUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather do that than keep the URI in a static field or a preference. The Bundle lives exactly as long as the pending result and survives process death. A Uri is Parcelable, and a null value round-trips harmlessly.

For the test, I'll extend cameraCaptureGoesToCrop to hold the ActivityController instead of using open(). After the normal capture-to-crop check, I'll recreate the screen and deliver the same capture intent with RESULT_OK to the new instance. Then I'll assert that the next started activity-for-result carries the same photo URI.